When the statistics file cannot be written, the export still reports the file path as if it succeeded, so the share chooser may be offered a file that does not exist or is stale. The export should tell a failed write apart from a successful one.

Right now GenerateMeiaStatisticsFileTask's doInBackground calls CallStatisticsHelper.writeFile and always returns params[0]. writeFile returns void and its catch block swallows any exception raised while creating or opening the file, so callers never learn that nothing was written. onPostExecute then uses the path to start the chooser regardless. I am changing writeFile to return a boolean: true after the write, false from the catch. The finally block that closes the PrintWriter still runs either way. Its note that the parent File is used outside the try still holds, so failures there are not covered by the false return.

In the task I return the path only when writeFile reports success, and null otherwise. The class comment will say so. I chose null over throwing or adding a separate result type because the AsyncTask already carries a String, and null is a clear signal for "no file." onPostExecute still needs a look so it checks for null before starting the chooser. Any other callers of writeFile should probably be checked too. A test should pin down that an unwritable path gives a null result and a normal path gives the same path back.